We need a Robolectric test for picking batches (W6) that opens a batch from its list, checks its details page and processes it operation by operation. It lives in the warehouse test package. It has to start from the warehouse home grid, because the grid stores the permissions the batch screens read. The existing helpers that log in, open home and wait for the grid can't be reached from that package.

Today WarehouseHomeActivityTest has two static helpers. openHome logs in through TestSupport, takes the next started activity and builds WarehouseHomeActivity from it. waitForGrid waits until the R.id.list RecyclerView is visible and has a non-empty adapter. Both are package-private, so only tests in com.bririzo.merp.ui can use them. The new batch test is in com.bririzo.merp.ui.warehouse. It has to go through the home grid so the permissions get stored, and only then can it tap the batch tile.

The simplest fix is to make both helpers public. Copying the login and wait logic into the new test, or moving it into TestSupport, would also work. But making them public keeps a single copy and means no other callers need touching. The method bodies stay the same, so the existing home tests behave as before. The new test pins down the flow itself: one batch in the list, its details, and processing each operation.